Analytics calls across the app go through several overlapping entry points on the analytics manager: `trackEventDefaults`, `trackPeopleEventDefaults`, `logEvent` and `trackEvent`. Their parameter names differ too (`event`/`eventName`, `params`/`eventParams`/`eventProperties`). Every caller, starting with the language settings screen, should use one consistent `trackEvent`/`trackPeopleEvent` API with the same argument names. That makes call sites predictable and removes the duplication.

In the language settings fragment, `onCreate` tracks SETTINGS_LANGUAGE_VIEW through `trackEventDefaults(event = ...)`, but only when `languageChanged` (restored from saved state) is false. Picking a language sets `languageChanged`, calls `setAppLanguage`, then tracks SETTINGS_LANGUAGE_SET with `eventProperties` carrying the language `apiTag`. It also records the people property through `trackPeopleEventDefaults`. Other callers use `logEvent`, or named arguments such as `params` and `eventParams`. The same concept has several spellings, and named-argument calls break whenever one variant's signature differs.

I'm moving every caller to `trackEvent(eventName, properties)` and `trackPeopleEvent`. I'm not keeping the `Defaults` variants as aliases, because that would leave the inconsistency in place. The call sites using named arguments (`event =`, `params =`, `eventParams =`, `eventProperties =`) have to be renamed, not just the method. Positional callers like the PayTab and registration view models only need the name swapped. The analytics manager itself probably changes as well, and its fakes or mocks need a look. A test should confirm that SETTINGS_LANGUAGE_VIEW is still skipped when the fragment is recreated after a language change. It should also confirm the LANGUAGE property and the PEOPLE_SET_LANGUAGE value still carry `apiTag`.